When the system recreates the tutorial pages, for example after rotation or process death, every restored page shows the first tutorial layout instead of the page it had before. Each page should come back showing the same layout it showed before being recreated.

Right now newInstance stores the page index only in the plain field position. When the framework restores a fragment it builds it through the no-argument constructor, so position falls back to its default of 0 and onCreateView inflates LayoutResourceids[0] for every restored page. One piece of state a fragment reliably keeps across recreation is its arguments bundle, so I put the index there under a "position" key. In onCreateView I read it back with requireArguments().getInt. I could save it in onSaveInstanceState instead, but arguments are the usual route and they also cover the first creation, so one read path handles both cases.

requireArguments throws if a Tutorial_Fragment is ever created without arguments. Any caller that uses the constructor directly instead of newInstance probably needs a look. I keep assigning the field in newInstance, though onCreateView now overwrites it. A test should recreate the fragment, for example with a FragmentScenario, and check that the inflated layout matches the original index and not index 0.